The parameter names on the master-info contract's Model interface mislead callers. The seek calls name the master first and the user second, and the page argument is a bare "p". The names should describe what each value is and the order the backend expects, so callers stop passing arguments in the wrong order.

Today MasterInfoContract.Model declares getInfo(userId, uuid) and getSeek_notice/getSeek_add(lmuid, userId). getFollow takes (userId, uuid), and getMoreTalk and getMoreServse take (lmuid, p). MasterInfoPresent implements these with unrelated names such as order, token, parent_id and astrologistid, and forwards them unchanged to mService. Nothing in the chain agrees on what the values mean. The seek names even suggest the master id comes before the user id.

I am renaming the parameters only, so no behaviour changes. The interface and the presenter will share one vocabulary: id and user_id for getInfo, user_id and counselor_id for the follow and seek calls, and id and page for the paging calls. I will also drop "p" from the doc comment.

The reversed naming on the seek calls is the risky part. I still need to check each view call site to confirm it passes the user id first, as the service expects. A test should confirm that the presenter forwards both arguments to mService in the same order it receives them.